Helper references across the channel screens are inconsistent. In the media grid item, the line label takes its colour from a `Color2` class in a `colors` package, while a sibling file takes `Color2` from `app.graphics`. The plan/expiry caption is built with `ComposeHelpers.concat`, while other screens join strings through other helpers. The grid item should use the same shared text-colour holder and the same string-joining helper as the rest of the channel screens. Nothing visible should change: same label colour, same caption text.

The grid item's column renders two texts. First is the line's label at 17sp in `Color2.labelColor`, imported from `colors`. Second is a muted 13sp caption: the plan, plus " · expires " and the expiry date when `getExpires()` is non-null, or an empty suffix when it is null. That caption is joined through `ComposeHelpers.concat`. Neighbouring files are moving to one shared set of helpers. `ActionItem` reads its foreground colour from `TextColor`, and `SectionHeaderItem` and `ContentRowComposable` join their label pieces with `InlinedHelpers.concat`. This file is the odd one out, so the grid item should follow the same convention.

I point the label at `TextColor.labelColor` and the caption at `InlinedHelpers.concat`, adding the `A1.InlinedHelpers` import and swapping the colour import. I could keep `ComposeHelpers.concat` because it already works, but leaving two joiners side by side is exactly the drift being removed. `ComposeHelpers` itself probably still serves other code, so I leave its import alone. `ThemeUtils.mutedColor` is not part of this rename and stays. I still need to confirm that `TextColor` exposes `labelColor` with the same value. I also need to confirm that `InlinedHelpers.concat` accepts a `(String, String)` pair and joins them in the same order. The section header passes an int first, which suggests overloads rather than one fixed signature.

A check should render a line with an expiry and one without. The caption should read "plan · expires date" and plain "plan" respectively, and the label colour should be unchanged.